The my-requests paging source in the settings area does not follow the contract the other list screens use. It implements its own page interface with a differently named load method and uses unclear type names for the request parameters, the reactive result and the load result. It also reaches the price API and the analytics call through odd, hard-to-read paths. I want it on the same PageLoader contract, with the standard paging and RxJava types, as the message, portfolio and history sources. One pager should drive all of them the same way, and the code should be readable. Paging behaviour must not change.

Today MyRequestsPagingSource implements paging.PageSource. Its entry point is loadPage, which takes a u0_2.a_2 and returns a k_2, and its result type is u0_2.b_2. It reads the key with loadParams.a() and sends a null key as sinceId 0. It builds a MyRequestsRequest, sets stateCode 1 in one branch, and fires the analytics event "gzxnk" through ir.metrix.b_2.b. It then returns api.getAllTrades. In toLoadResult it builds a page with a null previous key. The next key is the last item's id parsed as a Long, unless the data is empty or lastPageReached is set, in which case it is null.

The problem is consistency. The sibling sources (MessagePageSource, PortfoPagingSource, ExpressHistoryPagingSource, HistoryTradeDataSource) are moving to paging.PageLoader with load(PagingSource.LoadParams) returning a Single and toLoadResult returning a PagingSource.LoadResult. This class is the odd one out. I could keep a separate interface and adapt it elsewhere, but that keeps two contracts alive for the same job. Switching it to PageLoader is cleaner. That means renaming loadPage to load, using getKey(), building PagingSource.LoadResult.Page, and importing ExpressPriceApi from api and Metrix for newEvent.

The logic itself stays put. The null-key-to-0 rule, the stateCode branch and the `isEmpty() ^ true && !lastPageReached` next-key rule are untouched, and so is the Long.parseLong on the last id. A non-numeric id would still throw, and I am not changing that here. I need to confirm that Metrix.newEvent has an overload that takes the MyRequestsParams object, as the old two-argument call did. I also need to confirm that getAllTrades on api.ExpressPriceApi returns a Single<MyTradesResponse>. Any caller that still calls loadPage, or that depends on PageSource, will need a look and an update, probably wherever the pager for this screen is built.

A test should pin down the following. A load with a null key sends id "0". A load with key 1045 sends "1045". The "gzxnk" event fires on each load. In toLoadResult, a non-empty page yields the last item's id as the next key and a null previous key. An empty page, or lastPageReached, yields a null next key.